SettingsApp's Settings implementation uses misleading local and parameter names. Each editor-building method collects its results in a local called mSettings, which looks like a member field and suggests the wrong kind of contents. The read and write methods name their key parameter after one particular setting, such as keyErrorDecimal, keyThreshold, keyRingsWidth or keyFont, even though they accept any key. Anyone reading or debugging the class is pointed at settings that have nothing to do with the call. The names should describe what the values actually are, and behaviour must not change.

SettingsApp bridges the Settings interface to native code through native_instance. Four methods, createSpiceEditors, createWorkspaceEditors, createThemeEditors and createAnimationEditors, do the same thing. Each fetches an Editor array from a native getter, calls setSettings(this) on every element, adds it to a fresh ArrayList and returns the list. The list is held in a local named mSettings. The "m" prefix is the usual marker for a member field, and "settings" suggests Settings objects, yet the local is a method-scoped list of Editor instances. I'm renaming it to editors so the name says what the list holds.

The accessors have a similar problem. writeFormattedValue and readFormattedValueNumber take keyErrorDecimal. writeSeekBarValue and readSeekBarValue take keyThreshold. writeIntegerValue and readIntegerValue take keyRingsWidth. writeStringValue and readStringValue take keyFont. Each method just passes the string to the matching native call, or, for the string pair, throws a RuntimeException. None of them does anything specific to error decimals, thresholds, ring widths or fonts. These names were probably picked up from one call site and stuck. I'm naming the parameter key in each of them, which matches its role as a generic lookup key.

I considered going further. The four create*Editors methods are nearly identical and could share a private helper that takes the native array. That would be a structural change, though, and the goal here is purely naming with no change to behaviour. Merging them also means deciding how to pass the different native getters, which is a separate discussion. I'm keeping the four bodies as they are and changing only identifiers.

Parameter names aren't part of a Java method's signature, so renaming them in these @Override methods doesn't affect the interface contract or any caller. The local rename is fully contained in each method. The native method declarations and native_instance don't change. Nothing else in the project needs to change for this. It's still worth a quick look to confirm the Settings interface doesn't carry the same misleading names, though that would be a separate cleanup.

There are some edge cases to keep in mind, and this work leaves each of them alone. An empty native array still produces an empty list, and each call still returns a new list, as the javadoc says. If a native getter returns null, the for-each loop will still throw, exactly as it does now. The string read and write methods keep throwing the same RuntimeException with the same message. Everything else in the bodies, including the native call order and the arguments passed, stays the same apart from the identifier.

Since nothing changes at runtime, existing tests should pass unchanged, and success here mostly means a clean compile. If I add anything, it would be characterisation tests through the Settings interface. One would check that each create*Editors method returns a list of the same length as the native array, with each Editor's settings set to the SettingsApp instance. Another would check that the read and write methods forward whatever key they receive to native code unchanged, confirming they work for arbitrary keys and not only the ones the old names implied. Those tests guard against a later refactor, such as the helper I'm deferring, quietly changing behaviour.